The coroutine-lambda class `mg` in androidx.compose.material does not compile. It extends a base class `o_2` and overrides `x`, and neither resolves against the Kotlin standard library. It should build on the real suspend-lambda base class with correctly named overrides, like its sibling classes.

Right now `mg` imports `kotlin.coroutines.jvm.internal.o_2`, extends `o_2(0)` and overrides `x(result: Any?)`. Its own doc comment says the log names `x` as `invokeSuspend`. The standard library has no `o_2`, so the class cannot resolve its supertype or the method it claims to override. The real base is `kotlin.coroutines.jvm.internal.SuspendLambda`, and its resume step is `invokeSuspend(result: Result<Any?>)`. That class is internal to the stdlib, so I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` before I can reference it from this module. I'll write it fully qualified and drop the dead import.

The body keeps logging and throwing. Only the signature changes, so behaviour is probably the same for any result passed in. The same fix is going into the other coroutine-lambda classes such as `ll`, `li` and `tp`, and some of them also rename `a` to `create` and `y3` to `invoke`. I still need to check the rest of `mg` for overrides with unclear names. The test I want is simple: the file compiles, and constructing `mg` still logs and throws.